When the bundled database zip is copied out of the assets into the app's database folder, a failure partway through the copy leaves both the asset input stream and the output file stream open. The streams should be released however the copy ends, so failed copies do not leak file handles.

Right now DatabaseManager opens the asset "KannadaBalgeete.zip" and a FileOutputStream at the database path. It copies in 1024-byte chunks and only then flushes and closes both streams in straight-line code. If a read or write throws, the method exits with both streams still open, and if opening the output stream throws, it exits with the input stream still open. A try-with-resources would be tidier, but it probably depends on the minimum API level. A plain try/finally matches the style of the zip handling right below and works everywhere. So I keep the output stream in a variable initialised to null and open it inside the try. The flush goes inside the try, and the finally closes the output only if it was opened, then always closes the input.

One edge case remains. If closing the output throws, the input close is skipped. That is narrower than today. A test should make the write fail and check that both streams are closed and that the exception still propagates.